The database entity `Performance` is marked serializable, but its companion offers no `serializer()` to call. Code that asks for `Performance.serializer()`, or builds a list serializer from it, has nothing to use, so performances cannot be read from or written to JSON. The same is true of sibling entities such as `Liveset`, `Gallery` and `Artist`. Please give `Performance` a working `serializer()`. It must keep the same JSON field names, the same rules for optional fields and defaults, and the same date handling that the class declares now.

Right now `Performance` has its annotations and a `toString`, but its companion has no `serializer()` to look up. `Gallery`, `Liveset` and `Artist` have the same gap. `UWAppEvent` is in a similar state and needs a fuller treatment, with `write$Self` and a seen-mask constructor. Mirroring that for `Performance` would be a lot of code for what is a flat record. So I'll use the table-driven `RecordSerializer` under the serial name "com.syvinor.uwcore.ktx.database.entities.Performance". Each property gets one `RecordField` with its JSON name, element serializer, optional flag and getter, and a factory turns the decoded values back into a `Performance`.

The details have to match the declared types. `name` is the only required field, and everything else is optional. The non-null Ints (`id`, `artistType`, `sort`) fall back to 0 when they are absent. `endTime` and `startTime` go through a nullable `ContextualSerializer(Date::class)`, so a Date contextual serializer must be registered in the module, or those two fields fail. `date`, on the other hand, uses `DateSerializer`. `artists` is a nullable list built on `Compact.serializer()`, so `Compact` probably needs the same companion entry point, and I still need to check that. The constructor takes one argument with no matching field. I'll pass null there, since it is probably the transient property and should never appear in JSON. The values list has 13 entries and the constructor takes 14 arguments, so the index mapping needs care.

A test should round-trip a fully populated `Performance` through JSON with the Date context registered. It should check that `toString` output matches before and after. Decoding `{"name": ...}` alone should give 0 for the Int defaults and null for the other fields. A payload with no `name` should fail. The transient property should come back null and never be written.